The ride map shows separate origin and destination markers even when they sit exactly on the pickup or dropoff point. This happens when the stop carries different details, or when no pickup or dropoff is known yet and that marker falls back to the origin or destination. The result is doubled markers. The map should show origin and destination only where they really differ in place from the stops, as the itinerary already does.

Right now `getOriginMarkerInfo` hides the origin only when `origin == pickup`, and `getDestinationMarkerInfo` hides the destination only when `destination == dropoff`. That is whole-object equality on `ApiLocation`, so fields like time or location name probably make two points at the same coordinates count as different. A null pickup or dropoff never matches either. In that case `getPickupMarkerInfo` falls back to `it.origin` and `getDropoffMarkerInfo` falls back to `it.destination`, so the same point gets two markers. The itinerary code in the sibling file already compares by position with `ApiLocation.isAt`. Its comment says origin and destination appear only where they differ from the stops.

I'll reuse `isAt` rather than write a second comparison, so map and itinerary can't drift apart. That means making it `internal` and having it take a non-null `ApiLocation`, since the null handling moves to the caller. When the stop is null I compare the location with itself (`ride.pickup ?: it`), which hides it, matching the fallback marker. `destination` is nullable, so it needs a safe call before `takeUnless`. Origin is used without one, and I'm keeping it that way. The itinerary callers of `isAt` still need a look now that it no longer accepts null. A test should pin down four cases: no origin marker when it shares coordinates with the pickup but differs in other fields, none when pickup is absent, and the same two cases for destination against dropoff.